In `saveToMediaStore`, the output stream `fos` is declared at the top as a nullable `var` but only used inside the `videoUri != null` branch. The code should declare it where it is used, as an immutable local, so the function reads clearly and keeps the same behaviour.

Today `saveToMediaStore` opens with `var fos: OutputStream? = null` and assigns it only inside the branch taken when `videoUri` is non-null. There it gets the result of `contentResolver.openOutputStream(videoUri)` and is passed to `copyStream(fos, fis)`. The early declaration is never read before that assignment, so the mutable, nullable variable only widens its scope and hides where the stream comes from. I am making it a `val` inside that branch. Its type is still inferred as nullable from `openOutputStream`, so the call to `copyStream` and the delete-on-failure path behave exactly as before.

The same pattern appears in a `GuideTryOutAdapter` binding, which I am narrowing the same way. Nothing else should need to change. No new test is needed beyond checking that a successful save still returns the stream and a failed copy still deletes the MediaStore entry.